When a slot screen opens, its bet level is refreshed before the screen's spin evaluator exists. Anything reacting to the bet change then finds no spin state. The bingo screen, for one, skips building its bingo data for the starting bet. The bet refresh should only happen once the evaluator is ready.

Right now the constructor calls PlayerProfile.instance.updateBetLevel() early, right after creating SpinStats. That is before createEvaluator() assigns spinEvaluator and SlotGameState.instance.sessionState, and before spinEvaluator.init(). The bet update probably posts "BetLevelChanged". BingoGameScreen handles that event through this.spinState, which is probably the evaluator, so it has a guard that breaks out while spinState is null. The result is that the first bet level never rebuilds bingo data. I could make the guard smarter or rebuild bingo lazily later. The simpler fix is to call updateBetLevel() right after spinEvaluator.init(), because every listener can then rely on the evaluator. Once that holds, the null guard in BingoGameScreen is dead and I can drop it. The move must stay ahead of the saved-spin restore, which may depend on the bet level.

For tests, I want an end-to-end run on another theme. Medusa, tile22, should enter from the lobby, play two spins, each answered by a "spin 200" request, and go back to the lobby. A freshly entered screen may sit in IDLE rather than SHOW before its first round. So the shared Theme34Test.idle helper should accept IDLE or SHOW, but still not a round's WAIT state.